When the Firestore-backed store is disabled, the vocabulary words stream falls back to a source that does not follow the Realtime Database words store. The words screen should get all visible words and the active words from that store. It should emit once both lists have arrived and emit again whenever either list changes, so users running without Firestore see their vocabulary update live. The Firestore path should also load through the app's word list loader and emit its edited words, pack words and total count as snapshots.

Right now case 21 of `MultiCallback.onEvent` sets up two `ValueHolder6` holders that start at `EmptyValue`, with the second sharing the first's value. It creates two `FlagHolder` flags and hands all of these, plus the bridge, to a `DeferredCallback` of kind 19 that runs on `TaskRunner`. `observeWords` wraps that in `Retry2(..., 2)` as the fallback. What the deferred callback does is unclear from here. Whatever it is, the fallback is not tied to the Realtime Database words store, and that store is where the non-Firestore data lives.

I plan to keep the same shape: two holders, two flags and the bridge. Both holders start as Kotlin's `emptyList()`, and the flags become `BooleanHolder`s. On `TaskExecutor` I attach a `VocabListener` to `VocabRepository`. `onWordsChanged` fills the first holder and `onActiveWordsChanged` fills the second. Each sets its flag and then calls `VocabularyRepository.emitWhenBothReady`. I chose a listener over a one-shot callback because the store pushes changes over time and the stream has to follow them. Each delivery copies its list into a new `ArrayList` so the store cannot later mutate what was emitted. Nothing should be emitted until both flags are true. After that, a change to either list should emit again with the latest values of both. Whether the listener gets detached when the bridge is disposed still needs a look.

Other code has to move with this. `observeWords` uses `WordListLoader` for the Firestore path, with `refresh` and `wordsObservable`. The fallback becomes `MultiModeObservable(new MultiCallback(21), 1)`. `emitWhenBothReady` probably needs to accept these holder and flag types. A test should check three things: no emission after only one callback, an emission once both have arrived, and a fresh emission on each later change, carrying copied lists.